The preview screen's image target does not fit the rest of the preview code. It extends an opaque base class through unclear single-letter callbacks and uses a binding type and view IDs (imageView) that no longer match the layout. It should work as a normal Glide target on the same preview binding as the other listeners, so the loaded bitmap shows in the preview image and is kept by the fragment.

Right now ImageTarget extends b3.b_2 and calls super(0). It overrides e(Object), casts the result to Bitmap, stores it in owner.loadedBitmap and pushes it into binding.imageView as a cached ImageSource. j(Drawable) does nothing. Meanwhile the Kotlin listeners (BitmapLoadTarget, VideoPreparedListener, VideoCompletionListener) are moving to PreviewBinding and its IDs previewImage and videoPreview. BitmapLoadTarget is moving from ImageTarget(0) to extend CustomTarget<Bitmap> directly. So this Java target has to do the same, or it won't compile against the new binding. I'll extend Glide's CustomTarget<Bitmap> with the no-arg constructor, since the default size is what the old 0 argument meant to hand over. The callbacks become onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable), with the AndroidX nullability annotations.

I'll keep the behavior the same. The bitmap is stored on the fragment before it is shown via cachedBitmap, so the view doesn't recycle it. onLoadCleared stays empty; if the bitmap is later recycled while the fragment still holds it, that should probably get a look. The generic type removes the cast. A test should check that a delivered bitmap ends up in loadedBitmap and in previewImage, and that clearing the target leaves both alone.